Several hook methods in the legacy-alias registry mixin carry `@SuppressWarnings("unchecked")` annotations that no longer appear to do anything. They add noise and may trigger "redundant suppression" inspections. They also hide whether a real unchecked cast exists in these methods. The annotations should go, so that any genuine unchecked warning would show up. Alias lookup behaviour must not change.

Three private methods in MappedRegistryLegacyAliasMixin are annotated with `@SuppressWarnings("unchecked")`. Two are the `getValue` HEAD injections, by Identifier and by ResourceKey. The third is the helper `nerolandcore$coreIdFor`. The helper takes an Identifier and returns an Identifier, and its doc comment says it maps a legacy id to a nerolandcore id, or to null when no alias applies. I don't expect any generic cast in it. The two hooks work with a `CallbackInfoReturnable<T>` and a `ResourceKey<T>` that are already typed. So the suppressions look stale, probably left over from an earlier shape of these bodies. Before I remove them, I still need to read the full bodies of the two hooks and confirm there is no `(T)` cast or raw-type use. If there is one, the annotation belongs on that spot, not across the whole method.

This is purely a warning-hygiene change. The method bodies, injection targets, `cancellable` and `require = 0` settings, and the namespace check that ends the recursion all stay as they are. Other files are probably getting the same cleanup, and I'll keep those consistent. No runtime test is needed. The check is to compile with unchecked lint enabled and confirm the mixin produces no new warnings. The existing alias lookups should also still resolve exactly as before.